The ratio picker adapter takes its callback as a generic `RatioListener`, and that name no longer says what it reports. It only fires when the user picks a preset aspect ratio. The adapter should depend on a listener type whose name says a ratio was selected. Then readers of the editor code can tell the callback's role at a glance, and it no longer gets mixed up with other ratio-related listeners.

Today `RatioAdapter` imports `com.app.photocollage.listener.RatioListener`, stores it in a field, and exposes `setListener(RatioListener)`, which returns the adapter so creation and setup can be chained. The adapter lists the preset ratios from the parallel `ratios` and `ratioValues` arrays, each value being width over height. The listener's only job is to hear which preset was chosen. The trouble is that the name `RatioListener` collides in meaning with other ratio listeners. For example, the editor tabs code now refers explicitly to `RatioEditorFragment.RatioListener`. A plain `RatioListener` in the listener package is therefore ambiguous.

I'll switch the adapter's import, field type and `setListener` parameter to `OnRatioSelectedListener`, in the same listener package. The chaining return and the ratio data stay as they are. The renamed interface itself needs to exist with the same callback shape, and every caller of `setListener` on this adapter probably needs its implementing type updated. I still need to check those callers. A test should confirm that selecting a preset delivers the matching value from `ratioValues` to the listener, and that nothing is reported when no listener is set.